The short-video editor still refers to the voice-changer presenter as VoiceChangePresenter. That name, and its callback/editHelper fields and the NAME_RES_IDS, SEMI_TONES and COVER_RES_IDS tables, no longer match how the presenter is named and used elsewhere. The voice-change fragment is already moving to VoicePresenter. The edit activity needs to build and expose the same presenter type with the same field names, so that the fragment can take the activity's presenter and list the six voice options as it did before.

Today the edit activity sets up its voice presenter during initialisation, right after the bgm presenter. It creates a VoiceChangePresenter and gives it an empty voices list. It points callback at the activity and editHelper at videoEditor. It then loops six times to fill VoiceBO entries. Each entry gets a name string resolved through ResourceManager from NAME_RES_IDS, a semitone value from SEMI_TONES and a cover resource from COVER_RES_IDS. The public voicePresenter field has that type too. The voice-change fragment reads this field from the activity and casts nothing beyond VideoEditActivity, so the two classes must agree on the type. The fragment is switching to VoicePresenter, which it already imports along with VoicePresenter$OnChangeVoiceListener.

The fix is a rename and nothing more. I change the import, the field type and the local in the setup block to VoicePresenter. The back-reference becomes activity and the editor reference becomes fileHelper. The three static tables are read as voiceNameRes, pitches and voiceIconRes. I am keeping the local variable name voiceChangePresenter on purpose: it is internal and harmless, and renaming it would only add noise. I also leave the loop bound of six, the VoiceBO field names and the assignment into voicePresenter exactly as they are. I still need to check that every static array in VoicePresenter has at least six entries. I also need to confirm that no other class still references the old type or field names.

For testing, opening the voice-change screen from the editor should show six voices with the same names, icons and pitch values as before. Choosing one should still reach the editor through fileHelper. Confirming or cancelling should leave the pan value handled the same way the fragment already handles it.